Importing a web service from a WSDL can kill the whole JVM when CXF's code generation fails, because the importer goes through the CXF command-line entry point. The importer should instead report the failure to its caller as an exception, so the hosting application stays up and can handle the error.

In WebServiceImporter3 I currently call WSDLToJava.main with the package name, output directory, -compile, -autoNameResolution and the WSDL URI. main is the command-line entry point, and on a generation failure it ends the JVM rather than throwing. Inside a running application, one malformed or unreachable WSDL would take down the whole process. A comment added with the fix will record this: run throws a generation failure instead of ending the JVM.

The fix is to construct WSDLToJava with the same argument array and call run with a fresh ToolContext. That needs an import of org.apache.cxf.tools.common.ToolContext. The arguments stay identical, so successful generation should still produce the same classes in baseDir. The part I still need to check is whether the surrounding method declares or catches the exception type run throws. If it does not, the failure must be wrapped or propagated. A test should feed an invalid WSDL and assert that an exception reaches the caller instead of the process exiting.